The purse screen builds its "apply" item view and its "首页" top text with long positional `setLongParams` calls. The item-view and top-text builders are losing one parameter, so these calls no longer match and the screen will not build. I want this screen's calls updated to the new parameter lists so it compiles again. The rendered result must stay exactly the same: same colours, sizes, gravity, click-through to the credit-card web page, and the same top-text styling.

Both calls pass long runs of positional `null`s. The `init_0_ItemView().setLongParams` call sets a count, gravity, a default and an active colour, then a run of nulls, then the click lambda that opens `BaseWeb` with a `BeanLocal_WebViewInfo`, then a final `null`. The `init_5$1_TopText().setLongParams` call sets the text "首页", a colour, 50, 1 and `Gravity.CENTER`, and ends in a long run of nulls before `.end()`. With one parameter fewer on each builder method, every argument after the dropped slot would shift by one, and the call count would be wrong.

The fix is to drop one `null` from the run where the removed parameter sat. For the item view, that run is the one right before the click lambda. For the top text, it is the trailing run. Since every neighbour in those runs is `null`, dropping any one of them keeps every non-null argument on the same parameter, as long as the removed parameter really falls inside that run. I still need to check each new signature to confirm this. If the dropped parameter sits elsewhere, some non-null value such as the lambda or the 50/1 sizing would land on the wrong parameter. It might still compile if the types match, yet behave differently. Switching these calls to named setters would be clearer, but it is a larger rewrite. A minimal arity fix keeps this screen in step with the builder change.

Other `setLongParams` calls on these two builders elsewhere in this file, and probably in other screens, need the same care. A check should confirm that the file compiles, that tapping the apply item still opens the card page with the white status-bar font, and that the "首页" text keeps its colour, size and centring.